The maintenance UI test covers the responsible field, text editing and saving, but three things users depend on have no test at all. A changed Domain is never checked in the saved file. Switching the Language box is never checked to change which texts the table shows and edits. Opening a .slim file is never checked to load the string table its ASD names with the SLIM texts merged in. A regression in any of these would go unnoticed, so the existing scenarios should be extended to pin each behaviour down.

The first scenario opens a table owned by Ann with German as the original language. It sets Responsible to Bob, edits a couple of texts, saves, and checks the backup and the saved XML. Nothing in it touches the Domain combo or the Language combo, so a broken domain binding or a language box that no longer drives the table would pass. The SLIM scenario uploads and downloads, checks that "Moin" reaches the XML, and then points the server field at an unreachable port to see the ERROR_PROCESSING dialog. It never reopens anything from the .slim side.

For Domain, I don't want to depend on which value the fixture starts with. I flip the combo with setSelectedIndex(1 - getSelectedIndex()) in the same EDT block that sets Bob, and then require <DOMAIN>HR</DOMAIN> in the saved text next to the RESPONSIBLE check. This assumes the combo has exactly two entries at indices 0 and 1, with the fixture on the non-HR one. If the fixture changes, that assertion is where it will show. For Language, I select the entry that SLIMTypes.LANGUAGE.findValue("EN") returns and read cell (0, 1) in the same EDT call, expecting "Hello". That way no repaint or listener ordering can slip in between. I do this after the German edits and before Save, so the later check that "Servus" and "eins\nzwei" are saved and "Hallo" is gone still tests the German edits and not the English ones.

For the .slim case I dispose the first frame so its lookups can't be confused with a new one. I write a second table, other.xml, with the ID FEDCBA9876543210FEDCBA9876543210 and the text "Tach", then open the slim file. The String table field must show other's path. That part still needs a look: other has to be the File the slim's ASD points at, probably set up earlier in the test. Cell (0, 1) must read "Moin", not "Tach", which proves the SLIM content was merged over the table's own text and not just displayed from disk.

Because the original frame is disposed, the unreachable-server check has to move to frame2. Its SLIM server field and Upload button are the live ones now. The expected "Upload failed." label stays the same.